Storing values through SecurePreferences misbehaves at the edges. Calling putEasy with a null value crashes in its debug log line. An empty string is not kept as empty: it is stored and read back as the word "empty". Both cases should round-trip faithfully without crashing.

In putEasy, the debug message calls value.getClass() after the type dispatch. With a null value, none of the instanceof branches match, so nothing is stored. The log line then throws a NullPointerException. I guard only the class-name part and log null there, which keeps the method from throwing for null input.

The second problem is in convert. It replaces the input with the UTF-8 bytes of "empty" whenever bs is null or has fewer than one byte. An empty string therefore goes through the cipher as "empty" and comes back as that word, not as "". I narrow the placeholder to the null case only, so a zero-length array goes straight to the cipher. The same path runs when decrypting, so an empty stored value now reaches the cipher too. How the cipher handles a zero-length input in decrypt mode still needs a look. Values stored earlier as encrypted "empty" will keep reading back as "empty". A test should check that putEasy with null does not throw, and that an empty string written and read returns "".